Error logging across the SDK is inconsistent. Call sites reach the logger through several different entry points: an instance accessor, static methods, and differently named methods for the same job. That makes caught exceptions hard to trace uniformly. Every caught exception should be reported the same way, through one logging facade.

In SpUtils, the three catch blocks each hand the throwable to Logger.instance.log(e). One is in the write path, one is around the typed preference reads, and one is around the decrypting getter. Elsewhere in the SDK the same job is done by Logger.instance.logException, Logger.logError or a bare Logger.log, depending on the call site. Because there are so many spellings, exceptions may be treated differently depending on which overload happens to be called. The fix is to route every caught throwable through SdkLogger.logException, the one exception entry point the other call sites are also moving to.

This file only changes the logging call. Each catch block keeps its existing fallback: the typed read still returns whatever result holds, and the decrypting getter still returns defValue. That holds even where the read returns early because nothing is stored. I still need to check that no Logger usages remain in other files. A test should force a decrypt failure and assert that defValue comes back and that SdkLogger receives the exception.